The video upload row in the review media step is out of step with the shared adapter delegate contract that the other media and question adapters now follow. The member names it overrides and the click listener it reads have been renamed, so it no longer fits. Remote video thumbnails also go through the themed image loader, which is not meant for real video frames. The video row should match the other delegates, and remote thumbnails should appear as plain images with the play overlay.

Today VideoUploadAdapter overrides isForPosition and bind from the delegate base and wires both the delete button and the remote video view to onClickListener. The sibling adapters are moving to isForViewType, bindItem and clickListener, and MediaUploadAdapter now reads items instead of data. That tells me the shared contract is being renamed as a whole, and this delegate has to follow or it stops compiling. I'll rename the overrides in place rather than add bridging aliases. Keeping two names for the same hook invites one of them drifting, and every other delegate is taking the straight rename.

For remote videos, the else branch calls loadThemedImage on item.thumbnail. A video thumbnail is an actual frame, so I'll switch it to the plain loadImage from the same ktx package. ImageUploadAdapter now wraps a file path in UrlImage before calling loadImage, so I still need to check that loadImage accepts whatever type thumbnail is. If it doesn't, I'll wrap it the same way. The comment on that branch should stop calling the thumbnail themed.

Behaviour should otherwise stay as it is. The bounds check still rejects negative or out-of-range positions before indexing and only claims MediaUploadVideoListItem. Local videos still get a frame from MediaMetadataRetriever. Remote ones still get the play foreground, the click listener and item.id as the tag, and both branches still tag the delete button. A test should pin down that isForViewType is false for out-of-range positions and for image items. It should also check that a remote item ends up with the thumbnail loaded, the overlay set, the view clickable and tagged with its id, and that the delete action fires clickListener.